Several download-screen classes take constructor parameters with unclear suffixed names like pager2 and adapter2, which read like accidental duplicates. Rename them so each parameter matches the field it initializes, and keep behavior unchanged, so the constructors are easier to read and maintain.

The DownloadTaskCursorAdapter constructor takes a parameter named pager2 and assigns it to the field pager. The same pattern shows up in DownloadMenuClickListener, DownloadItemClickListener (both pager2) and DownloadQueryHandler (adapter2). The suffix carries no meaning and suggests there is a second pager somewhere. This is especially confusing in the adapter, whose constructor also takes a separate DownloadTaskPager activity that goes into taskPager.

I'll give each parameter the same name as its field and write the assignment as this.pager = pager, or this.adapter = adapter. The one edge case is shadowing. Without the this. qualifier, the assignment would be a self-assignment, and for the final fields it would fail to compile. So every assignment must use this. explicitly. Other constructor uses of the parameter are fine, because they now refer to the right object under the new name. Call sites don't change, since Java parameter names are not part of the signature. I expect no behavior change. A compile, plus a quick check that the pager and adapter still receive the passed instances, is enough.